The native ad holders in this module extend an older holder base class. That class uses its own names for the root view and its hooks: the tag view, the CTA or button view, the logo view, the close view and the image-loader setter. The other holders are moving to the newer native ad view base, so NativeAdStyle6Holder needs to move with them. It should keep the same layout ids and the same behaviour, and fit the shared contract. Otherwise it will no longer compile or bind once the old base class goes away.

Right now NativeAdStyle6Holder extends NativeAdViewHolder3. It looks up every child through the inherited rootView field. It overrides getTagView, getCtaView (which delegates to getButtonView), getButtonView, getLogoView and getCloseView, and it calls loadImageWith to install a BannerImageLoader on the fl_ad_img container. The sibling holders, MarqueeNativeAdHolder, SimpleNativeAdHolder and NativeAdStyleView, are being moved onto BaseNativeAdView. That base names the root field bannerContainer and uses a different set of hooks. This holder has to follow them, or the shared code that drives the holders stops lining up.

I rename rather than wrap. The constructor parameter becomes bannerContainer, and every findViewById goes through the bannerContainer field. The overrides map onto the new hooks: getTagView to getAdTagView, getLogoView to getImageView (still returning null), getCloseView to getCloseButton, and the button lookup on R.id.btn to getCtaView. The clickable view becomes getClickView, which is still non-null and still returns the CTA button, as the old getCtaView delegation did. The image-loader call becomes setListener with the same BannerImageLoader. I don't add adapter methods for the old names, because the siblings drop theirs completely and the old base is going away.

One trap is that getCtaView exists on both sides with different meanings. Before, it was the @NonNull click target. Now it is the TextView button lookup, and getClickView takes over the click role. Mixing these up would make the click view return itself or recurse. I leave getLayoutId and the other overrides in the file alone and should check they still line up with the new base. A test should inflate the holder and check that each hook returns the expected id (ad_title, des_tv, ad_tag, btn, fl_ad_img, close_btn, icon_img). It should also check that getClickView returns the btn view.